The item feature binding casts each child lookup to TextView explicitly, even though the lookup helper already returns the requested type. This adds noise and likely produces redundant-cast warnings. The binding should read cleanly without those casts, and behaviour should stay exactly the same.

The binding's bind method looks up tvFeatureIcon and tvFeatureText through ViewBindings.findChildViewById. Each result is then cast to TextView before being null-checked. The helper is probably generic and infers its return type from the assignment target. If so, the explicit (TextView) cast does nothing and only gives the linter something to flag. I want to drop both casts and leave the rest alone: the shared id variable, the NullPointerException naming the missing resource, and the (LinearLayout) cast on rootView. That last cast is real, because rootView is a plain View and the comment says it throws ClassCastException if the root is not a LinearLayout.

There is one edge case. With a generic return, a child of the wrong type still fails with a ClassCastException at the assignment, just as before, so nothing changes there. Elsewhere, an unused java.util.Locale import in the utils avatar code is being cleaned up along with this. A test should confirm that binding a proper layout yields both TextViews, and that a missing child still throws with its resource name.